When a Make NAS wizard creates an access-mode appliance port and the user presses Ok, a data-retrieval busy indicator stays in the status bar. Its VLAN panel is initialised again with no endpoint and fails. The wizard should finish cleanly, with nothing left showing as busy.

In postInit of InfoVlans4EthEstcEpImp, the code sets the busy status first and then fetches the Mo with getMo(null). It then casts that Mo to EthEstcEpMo to build a filter on switch 6352, port 7075 and slot 7076. Once the wizard has made the port, the server holds the object and the panel is initialised again with no Mo. The call to getSwitchId on that null Mo then fails before the task that clears the busy status ever runs, so the indicator never goes away. The comment already warns that every exit of the task has to clear busy. The fix is to read the Mo first and return early when it is null, before busy is set. There is no endpoint to look up in that case, so the early return loses nothing. Wrapping the body in a try is probably not needed, because a null Mo is an expected state here rather than an error.

Related work goes with this. The access-mode Ep box should offer only the appliance VLANs, from tree model 27254. Info 33019 should become an access-VLAN info. TableModel4VLANs should untick a removed membership. A test should run Make NAS in access mode and check three things: that no busy label is left visible, that the port's membership is the picked VLAN, and that changing the VLAN on the port's page saves cleanly.